The view fields on the QR-scan step of the new-installation flow have been given new, generic names (a submit button, title and subtitle texts, a code input, hint and error texts), as on several other setup screens. The binding implementation for this screen still refers to the old names (nextButton, skipButton, titlePreciesly, scanQrCodeText, provideCodeMessage, titleVerification), so it no longer matches its binding class. The screen should build again and behave exactly as before: the same texts, click handlers, enabled state, visibility and two-way sync of the typed code.

This binding implementation wires the QR-scan step. The inverse listener reads the typed code from the edit field with TextViewBindingAdapter.getTextString and pushes it into the view model if one is set. The constructor clears the mapBindings tags on nine of its views. In executeBindings, the block guarded by 0x4 sets click listeners, fixed string resources and the text watcher. The block guarded by 0x7 toggles rootLayout and mContainerLayout visibility and whether the input is enabled. The block guarded by 0x6 writes viewModelQrCodeText into the input. All of these still go through field names that the binding class no longer declares.

The cause is only a rename of the view fields. The other setup screens get the same treatment: the serial-number screen, add-device-to-profile and the schedule screen each move their fields to names like primaryButton, titleText or nameInput. So I keep this class's logic as it is and point each reference at the field that now stands for the same view. The mapping is nextButton to submitButton, skipButton to titleText, titlePreciesly to subtitleText, scanQrCodeText to codeInput, provideCodeMessage to hintText and titleVerification to errorText. mRootLayout at bindings[0], mContainerLayout at bindings[4] and the CompoundBarcodeView at bindings[11] keep their names.

Another option would be to rename the fields back to their old names. That would undo a rename made across several screens, and it would fight the binding class, which now has the new fields. I could also rewrite the string resources to fit the new names. I am not doing that. It would change what the user sees, and the aim here is a rename only. So each view keeps its behaviour. The former skipButton, now titleText, still shows setup_scan_qr_code_where_preciesly and carries mCallbackWhereToFind. The former titlePreciesly, now subtitleText, still carries mCallbackNotScanning and the can-not-seem-to-scan text. The former titleVerification, now errorText, still gets setup_scan_qr_code_title. Some of these pairings read oddly, a "title" view taking a click and an "error" view holding the title string, so the new ids in the layout probably deserve a second look. I leave that out of this change.

The details that matter are the text paths. The inverse listener and the 0x6 setText must both use codeInput, or typed text and view-model text would sync through different views. The text watcher in the 0x4 block must be on codeInput too, and so must setEnabled with dataValueIsQrCodeScannedNegated. The comment on the constructor still says callback ids 1, 2 and 3 mean where-to-find, next and not-scanning. That stays true, because mCallbackWhereToFind, mCallbackNext and mCallbackNotScanning keep their roles.

This file can't compile on its own, so the binding class and the layout it comes from must declare these exact names. Anything else that reads the old fields also needs updating, for example the fragment that hosts this screen or tests that reach into the binding. I still need to search the project for those.

A test should inflate the screen with a view model and check several things. After the first bind, submitButton, titleText and subtitleText fire the next, where-to-find and not-scanning actions. The fixed strings land on the same visual elements as before. Typing into codeInput reaches the view model. A change to the view model text appears in codeInput. codeInput is disabled once a code counts as scanned. rootLayout and mContainerLayout still get opposite visibility.